When a load in a DataViewModel yields null data, the null is still written to the JSON cache and emitted to observers. The cached copy is overwritten and the displayed data is wiped. A null result should leave both the cache and the current data untouched.

In load2, once data is obtained, the code does two things. If it did not come from the cache and a jsonCache exists, it launches a background write of data on Dispatchers.IO. Then, after closeLoading, it switches to Dispatchers.Main.immediate and calls emitValue(data). Neither step checks for null. A server response that produces null therefore replaces whatever the cache holds, since the comment says a server result replaces the cache contents even after a failed cache read. It also pushes null to observers, which clears the screen.

I am guarding both places on data being non-null rather than turning null into an error. That way a null result quietly keeps the current state, and closeLoading still runs so the spinner ends. Cache-sourced data is still not written back. A test should check that a null server result neither calls json2.write nor emits, while non-null data still does both.